When TrialGuard's init is called a second time with a different Application instance, as happens in tests or when the app is re-initialised, the new Application never receives the activity lifecycle callbacks. Activity tracking and pending dialogs then stop working. Each new Application should be hooked up, and repeated init calls on the same one should still register only once.

Right now init stores the application and callback every time, but it registers the ActivityLifecycleCallbacksBase only on the first call with a non-null application. A single boolean, registered, guards that step. Once it is true, any later Application passed to init is saved in the application field but never receives registerActivityLifecycleCallbacks. Its activities are then never added to the activities set or topActivity, and pendingDialog may never be shown. The boolean can't tell "already registered on this app" apart from "registered on some earlier app".

I'll replace the boolean with a reference to the Application the callbacks were registered on, and register again only when the incoming application is non-null and not that same instance. Calling init again with the same Application still does nothing extra. A null application leaves the stored reference alone. Tests should check three things: two init calls with the same Application register exactly once, a call with a different Application registers on that one, and a null application registers nothing.